The logged-in root screen and the app-level accessors cannot reliably get the signed-in user's notifications, downloads, chat handler, profile state or audio player from the app container. The container's lazily built, per-user dependencies carry names that do not match what they actually build: the one called the messages interactor really yields the notifications repository, and so on. Callers cast to the wrong type or find nothing to ask for. I want each of these dependencies reachable under a name that matches its contents. I also want a per-user audio player that is replaced whenever the user's database changes, and one counter that the whole app shares.

Today AppContainer holds nine ResettableLazy fields, each built by DependencyFactory with an index. The factory's `when` decides what each index produces. Index 4 yields NotificationsRepository, 5 ProfileStateHolder, 6 ChatHandler, 7 ChannelFactory, 8 WebSocketStreamInteractor, and the fallback yields AppSchedulersHolder, which index 9 reaches. The container names these messagesInteractor, levelsInteractor, donationsInteractor, bookmarksInteractor, socketConnection and chatSessionInteractor. None of those names says what the lazy holds. Any caller that picks a field by its name and casts `value` to the matching type gets a ClassCastException. The view model wants `chatHandler` and `profileStateHolder` off the component, and the new accessors want `notificationsRepository` and `downloadController`. None of these exist under those names.

I'll rename every field to what its index actually builds: fileUploader for 0, uploadRepository for 2, downloadController for 3, and the five above for 4 through 8, with profileChannels for 9. I'll keep the indices themselves unchanged. Renumbering the factory would touch its `when` and every dependency that casts `profileChannels.value as AppSchedulersHolder`, and I see no gain in that. The reset and refresh calls in the auth-dependent setup, the login path and the session teardown must follow the renames one for one. The same objects have to be dropped or refreshed at the same points as before, only under honest names. In the teardown the AppSchedulersHolder lazy (profileChannels) is reset along with the three lazies that consume it. That matters, because a stale holder would otherwise be reused by the newly built consumers.

The audio player is the other missing piece. It belongs to the signed-in user and is tied to their database, so it cannot be a plain `val` built once. I'll make it a nullable `@Volatile var audioPlayer: TelnetorAudioPlayer?`. Right after AudioInteractor is created in the login path, I launch ReleaseAudioCoroutine on globalCoroutineScope. It releases the previous user's player and builds one for the current database. I launch it rather than building the player inline so that the release-and-rebuild logic lives in one place.

The ordering edge case worries me. The comment I'm writing relies on Main.immediate: when this runs on the main thread, the coroutine finishes before `launch` returns, so the player is set before the rest of setup continues. If this path is ever entered from another thread, the coroutine is probably dispatched later. A reader in between could then see the old player or null. getAudioPlayer uses `!!`, so a read before the first login throws. That probably deserves a look at which callers can run before sign-in.

I'll also add a single `atomicCounter = AtomicCounter()` on the container. The video lazies' CounterReference and the update checker's lock can then share one instance instead of each creating its own. Outside this class, DependencyFactory has to switch from `chatSessionInteractor` to `profileChannels`. The view model drops `.get()` for `.value as ChatHandler` and `.value as ProfileStateHolder`. The new accessor file reads the renamed fields through `App.instance.appHolder`.

A test should pin down that each renamed lazy's `value` is an instance of the type its name claims, for all nine indices in use. It should check that after a login `audioPlayer` is non-null, and that a second login with a different user replaces it with a new instance and releases the old one. It should also check that the session teardown resets the AppSchedulersHolder lazy, so the consumers built next receive a fresh holder.